The bingo small view holder still calls the free helper functions for the game background URL and the game id. The game-type API now provides these as calls on the game type itself. This holder should use that API so that it compiles and matches the other view holders.

In `bindData`, `BingoSmallViewHolder` builds the image URL by joining `imageBaseUrl` and `getBackgroundUrl(item.gameType)`. Its click listener passes `getGameId(item.gameType)` to `itemClick`. The game type is now used through its own members, for example `item.gameType.getBackgroundUrl()` and `getGameId()`, and the other bingo and bonus holders are moving to that form. This holder has to follow, or it depends on the old free functions and probably stops compiling once they go away.

The fix is a mechanical swap of both call sites to the member form. Behaviour stays the same: the URL is still a plain concatenation with `imageBaseUrl`. The click still fires for finished games and still reports the id derived from `gameType`. The shadow visibility and the long-click guard on `isFinished` are untouched. A quick check should confirm that the loaded URL and the id passed to `itemClick` match what the old helpers returned for a sample `gameType`.